Logging setup is unreliable. The state recorded while the class loads gets wiped out afterwards, so setup can run again or a second instance can appear. The properties file is never closed. A failed load is logged quietly and names the wrong file. It should configure once, release the file, and report failures clearly.

The static field `log`, declared above, sets `initializedLogSystem` and `instance` while the class loads. Static initializers run in textual order, so the later explicit `= false` and `= null` run after that and overwrite what was just set. The class then thinks logging was never configured and that no singleton exists. Dropping the explicit initializers fixes this, since the JVM defaults are already false and null. I'll leave a comment so nobody "tidies" them back in. Moving the fields above `log` would also work, but reordering is easier to undo by accident than a plain comment.

In the loader, `new FileInputStream(fileName)` is passed straight to `load` and never closed, even on success. Try-with-resources closes it on both paths. If the open fails, the stream is never assigned and nothing needs closing, and the existing IOException catch still handles it. The catch logs at debug and names `LOG_PROPERTIES_FILE` instead of the file actually tried. I'll make it error level and use `fileName`. A test should check that after class load plus initialization the flag stays true and the instance is kept. It should also check that a missing file reports the given path.